Several helpers in ApiHelpers have parameter names that don't match what the parameters are. scaleDifference takes an unexplained `i`. concatWithNumber calls its number `capacity`. appendConvertedAndSend and appendFormattedTime have `capacity` and `value` swapped into the wrong roles. The backoff and compression name lookups take an argument called `name`, and some append helpers call a Char `text`. This makes the signatures misleading in IDE hints and generated docs, and it invites mistakes at call sites. The parameters should carry names that describe their roles. Behaviour must not change.

Right now the helpers work, but their signatures mislead. scaleDifference computes (i - base * end) * value, and `i` says nothing. Its KDoc has to spell out what it is. concatWithNumber(str, capacity, str2, str3) just concatenates, yet the Int is called `capacity` as if it sized a buffer. In appendConvertedAndSend the Int being converted is `capacity` and the StringBuilder is `value`. appendFormattedTime passes a Long named `capacity` to a SimpleDateFormat named `value`. backoffPolicyName and compressionName take an Int called `name` and return the name. appendStringAndTwoChars has a Char parameter called `text`, while the String is `str`. The names look copied from neighbouring helpers, such as the StringBuilder(capacity) one just above, without being adjusted to fit.

The fix is to rename parameters only. The bodies stay the same apart from the identifiers they use. The new names are minuend; prefix/number/middle/suffix; text; text/first/second; first/second/third; number/builder; time/format; policy; and compression. Each one says what the argument is for. I also update the scaleDifference KDoc so its worked example reads in terms of minuend. The example values stay the same: base 2, end 3, minuend 10, value 0.5 gives (10 - 6) * 0.5 = 2.

I'm not reordering parameters or adding overloads, even though some orderings are awkward. appendConvertedAndSend puts the number before the builder, and appendFormattedTime puts the builder last. Reordering would change the JVM signatures, since these are @JvmStatic, and would break every Java and Kotlin caller. Renaming is invisible to Java callers and to Kotlin callers that pass arguments by position. Kotlin callers that use named arguments will break, though. I still need to search the project for calls such as scaleDifference(i = ...) or backoffPolicyName(name = ...) and update them. I expect few or none, but I can't assume that.

The riskiest edit is appendStringAndTwoChars, because the old names overlap with the new ones. It used to append str, then value, then text. Now it appends text, then first, then second. The String still goes first, followed by the two Chars in their original positional order, so output is unchanged. appendThreeStrings keeps its order the same way. In backoffPolicyName and compressionName the when branches are untouched: 1 and 2 map to their names, and anything else still throws NullPointerException, as the KDoc says. I'm leaving that behaviour as it is because this change is about naming only. appendConvertedAndSend still goes through ConverterTypes.toText and still writes the whole buffer to the receiver, matching its comment.

I'm leaving appendTwoPairs and the StringBuilder(capacity) helper alone. Their names already fit, and there `capacity` really is a capacity. If other files have docs or comments that mention these parameters by their old names, they should probably be updated too. The only one I know of is the scaleDifference KDoc, which I'm fixing here.

Since behaviour doesn't change, tests should lock in current outputs so any slip in the rename shows up. scaleDifference(2.0, 3.0, 10.0, 0.5) should return 2.0. appendStringAndTwoChars with "ab", 'c', 'd' on an empty builder should produce "abcd". A test should confirm that appendThreeStrings keeps its order and that concatWithNumber("a", 5, "b", "c") gives "a5bc". Both name lookups should return their strings for 1 and 2 and throw NullPointerException for other values. A compile check of all callers will catch any named-argument uses I missed.